The tab activities' hook names are misleading. The hook that supplies tabs is named `clearPending`, and the invest-record hook that configures the tab host is named `bindRootTouch`. Neither name says what the method does, so subclasses are hard to read and to write. Rename both hooks so each name describes its job.

Right now BaseTabsActivity declares an abstract `clearPending()`. Its javadoc says it supplies the tabs in display order, and onCreate hands its result straight to `TabsPagerAdapter.addTabs`. Nothing about it clears anything. InvestRecordActivity has the same problem with its abstract `bindRootTouch()`. It is called at the end of its onCreate, after the title bar exists. Its subclasses use it to read `record_type` and pick or hide tabs, which has nothing to do with touch binding. I'm renaming them to `createTabs()` and `setupTabs()`. Both are pure renames: the signatures, the call order and the behaviour stay the same.

Because both methods are abstract and use `@Override`, every subclass has to change together. That means UserFinancePlanListActivity, BackAccountActivity, UserLoanListActivity, LoanInvestRecordActivity and FinancePlanInvestRecordActivity. If any subclass is missed, it simply fails to compile, so the build itself is the main check. I still need to search for reflective or string-based uses of the old names. A test could confirm each activity still shows its tabs in list order.